The project list screen runs on a presenter with a generic name, ItemListPresenter, and nothing in that name says it pages one project category or handles collecting its projects. The WeChat list and the project tree screens have the same problem. We want each screen's presenter named for the screen it serves, so the project list fragment and its retry binding plainly work with a project-list presenter. Behaviour must stay the same.

ProjectListFragment creates an ItemListPresenter in createPresenter and casts the stored presenter back to that type in three places. onRefresh loads INITIAL_PAGE from startPage. onLoadMore loads currentPage + 1. The MessageEvent handler for type 5 reloads the first page when event.origin is 1 or 2. The retry listener in ProjectListFragment_ViewBinding does the same cast and calls loadPage(1, fragment.startPage). The generic name hides what the presenter does: it loads pages of a project category, where the first page replaces the list and later pages append, and it posts collect and uncollect requests. ProjectFragment and WeChatListFragment use similarly vague names (ItemHolderPresenter, PagePresenter), so I am renaming all three together.

For this file, the work is to switch the import, the construction and every cast to ProjectListPresenter. I keep the loadPage(page, cid) signature, so each call site stays as it is. I also keep the local variable name itemPresenter; renaming it adds nothing. The binding class has to change at the same moment, because any cast left on the old name will fail to compile once that class is gone.

I should search the project for other references to ItemListPresenter. A test should confirm three things: refresh still replaces the list from the first page, load-more still appends, and the login-change event still reloads the first page.